The application class no longer lines up with the startup code it depends on. The startup helpers now live in a different package, several of them are extension functions on the application rather than functions that take it as an argument, and `DeviceUtils` has moved as well. The Koin setup in the startup code also gets the application through `PayTVApplication.getInstance()`, which the companion does not provide; it only has a nullable `application` property. The application class needs to match that layout so the app builds and starts again, and the startup order in `onCreate` must stay the same.

Right now `PayTVApplication` imports every startup helper from the `startup` package and `DeviceUtils` from `device`. In `onCreate` it calls `registerVolumeObserver(this)`, `registerSettingsObserver(this)`, `setUpActivityCallbacks(this)` and `initUserCentrics(this)`, passing the application in as an argument. The companion exposes the instance as the nullable `application` property. The startup code has since moved to `app.channel3`, and `DeviceUtils` to `app.util`. The four helpers that take the application are now extensions on it. `initKoinDefault` calls `initKoin(PayTVApplication.getInstance())` and expects a non-null application, so this file fails to compile against the code around it.

I am not adding shims or keeping the old package names alive. I am pointing the imports at `app.channel3` and `app.util` and calling the four helpers on `this` as extension receivers. The order stays the same: `runStartupCheck`, then the volume and settings observers, then activity callbacks, the ANR watchdog, deep links, Usercentrics, and then the checks and network listeners. For the companion, I am replacing the nullable property with a `getInstance()` function that returns the non-null type, because that matches what the Koin setup already calls.

The catch is that `getInstance()` unwraps `instance` with `!!`. The companion's own comment says `instance` stays null until `onCreate` runs, so any call before that point throws instead of quietly returning null. I still need to search the project for readers of the old `application` property and make sure none of them run before `onCreate`. Tests should confirm that the module compiles, that `onCreate` still invokes each registration once and in the same order, and that `getInstance()` returns the created application once `onCreate` has run.